Several server-backed UI test classes each carry their own copy of two pieces of plumbing. One swaps a fake server's call handler for a wrapping one by reaching into its private handler map. The other waits a while for answers that change nothing on screen. The waiting copies also differ: some sleep and then run the main looper once, others keep running it until the time is up. I want one shared, consistent way to do both from the common test base, so the tests read the same everywhere and no test misses main-thread work that arrives late in its wait.

Right now HomeworkTest has a private `calls()` that pulls the `handlers` map out of `server` with `ReflectionHelpers.getField`. `emptyPagePastTheLastWork` and `holdBack` each fetch the real `SchoolServer.Handler` from that map and then put a wrapping lambda back. DashboardTest repeats the same reflection inline for `getDashboard`. HomeworkTest also has a private `settle()` that does `Thread.sleep(500)` and then a single `idle()`. DashboardTest does the same with 300 ms. NoticesTest and StartApp instead spin `waitUntil` against a deadline.

The sleep-then-idle form is the weak one. It runs the main looper only once, after the sleep. Anything a background answer posts after that one idle is never run before the assertions, so a stray toast or view change could slip past a check like `assertNull(ShadowToast.getTextOfLatestToast())`. The deadline-based `waitUntil` form keeps idling the looper for the whole window, since `waitUntil` appears to loop and idle on each pass. That makes it the better behaviour to standardise on. So I'm putting `settle(long millis)` into ServerTest, built on `waitUntil` with a time condition. The HomeworkTest call sites become `settle(500)` and the Dashboard ones `settle(300)`, keeping their existing durations. NoticesTest's `settle(1000)` and StartApp's `settle(3000)` are direct rewrites of what they already do.

For swapping handlers, I could just lift `calls()` into the base class as is. But then every caller still does the get-then-put dance by hand and has to name the call twice. A `replaceCall(String, UnaryOperator<SchoolServer.Handler>)` that hands the server's own handler to the replacement keeps the lookup and the put together. The wrapping lambdas then receive `real` (or `dashboardCall`) as a parameter instead of capturing a local. Their bodies stay the same: the page-start recording, the latch await, and the null `ExtraInfoObj` injection.

One edge case: if a call name is misspelled, `handlers.get(call)` gives null. The wrapper then fails with a NullPointerException only when the call is actually made, not when the replacement is installed. That matches today's behaviour, so I'm leaving it. Having removed the helpers, HomeworkTest no longer needs its `Map` and `schoolserver.SchoolServer` imports, and DashboardTest drops its `SchoolServer` import. DashboardTest keeps `java.util.Map` because it probably still uses it elsewhere, and HomeworkTest's `ReflectionHelpers` import stays. It is worth checking whether it is still used there. ServerTest gains the `Map` and `UnaryOperator` imports.

Since these are the tests themselves, what needs pinning down is that every assertion stays unchanged and the suites still pass. One example is the `Arrays.asList(-1, -1, -1, 1)` page starts. Another is the 22 rows with no toast. A third is the two held-back answers, one for a class tab and one for an unknown student, that must raise no toast after the screen moves on. The longer looper activity during `settle` should, if anything, make those no-toast checks stricter.